In the partner vehicles screen, the state field holding the currently opened vehicle is named almost exactly like the vehicle list, which makes the two easy to confuse. It should be renamed so it clearly reads as the current selection, with no change in behaviour.

Right now, selecting an id looks the vehicle up in `_state.value.vehicules` and stores it in the state's `vehicule` field. `isLoading` is true only when nothing is cached, and `error` is cleared. A successful `repo.vehicule(id)` replaces it with fresh data. A failure sets `error` and leaves the cached one in place. `clearSelection` nulls the field and keeps the list and any error. The trouble is purely naming: `vehicule` and `vehicules` differ by one letter, so the list and the selection are easy to mix up. I rename the field to `selected` instead of adding a second field or an alias, so the state keeps a single source of truth.

Every `copy(vehicule = …)` here switches to `selected`. The state class and every screen that reads the field probably need the same rename, and I still have to check them. The behaviour stays as it is. Tests should pin down four cases. A cached id shows immediately with `isLoading` false. An uncached id shows the spinner. A failure keeps the cached vehicle and sets the error. `clearSelection` clears only the selection and leaves the list and error alone.